When a social feed is asked for while the device is offline, its page load fails badly. The null response is passed straight to toString, and the loop then carries on as though a post had been added. The page never finishes and does not recover. The wanted outcome is that a failed load ends quietly, so that asking for the page again once the connection returns loads it normally, just as it should for the VK and Instagram feeds.

Today loadPosts builds its JSONObject from s.toString(). When ServerAPI.getResponse fails and gives null, that throws a NullPointerException, and the JSONException handler does not catch it. The per-post avatar request in updatePosts has the same problem. Suppose a page does come back but adds nothing. The loop stops only when photos.size() equals posts.size() and isEnd is set. A page that could not be read never sets isEnd, so the loop runs on into the bitmap work with no new post, which probably goes wrong. I'll pass String.valueOf(s) so that a null response turns into an unparsable "null" string. That falls into the existing JSONException handling, and loadPosts then returns null. The same applies to the avatar call, which I expect the try in updatePosts to catch, though I still need to check that. updatePosts returns early on a null json.

The loop exit then drops the isEnd condition. Any pass that adds nothing breaks out, which covers both an empty page and an unreadable one. I won't retry inside the loop: offline, a retry would only spin. The next getImage call asks again anyway. The Instagram and VK feeds get the same treatment. In VK, updatePosts reports failure so its inner "keep asking for more" loop cannot spin. The test stops the stub server, refreshes a feed and waits for its load task to finish. It then restarts the server, asks for page 0 again and checks that inPreparing clears.